The group page is not covered end to end. It should show the group's pinned post at the top. Tapping join should record the current user as a member. The hot-users arrow should open a list of that group's active posters, ordered by how many posts each has in the group, and people who never posted there should not appear.

ActivitiesTest already drives screens through StartSupport helpers such as visibleTexts, settle and follow, and it checks backend state through BackendServer.records(). Nothing yet exercises the group page's pinned post, its join button (iv_attention) or its hot-users arrow (arraw_group_right). Those paths probably depend on backend queries that still need a look: the pinned post lookup, inserting a groupMembers row, and a ranking of users by post count within the group. The fixtures then need a group called "Husky meet" with a pinned post. They also need users "Poster" and "Walker" with different post counts there, plus a "Bystander" who has no posts in it. That data has to come from the seeding files.

The test should pin down four things. The top_view shows exactly "[Husky meet]". A click on join leaves exactly one groupMembers record for uid 8. The masters list shows "Poster" before "Walker". "Bystander" is absent from that list. I check that indexOf("Poster") is at least 0 so a missing name cannot pass the ordering check by accident.